The hand-maintained view binding classes look up and cast views through several different project helpers: BindingUtils, ViewUtils, ViewLookup and ViewBindingUtils. Every binding, including SearchBankListFragment's, should go through the one ButterKnife utility, so the lookup and error behaviour is the same everywhere and easier to maintain.

SearchBankListFragment_ViewBinding finds the required view with id base_listView and casts it to ListView through common.BindingUtils. The lookup message names both the listView field and the onItemClick method. The view is then kept for unbind, and an item-click listener passes the position to onItemClick. Other bindings do the same work through common.ViewUtils, common.ViewLookup or common.ViewBindingUtils. This leaves several copies of the same lookup logic, which can drift apart in their behaviour or error text.

I will point the import at butterknife.internal.Utils and call its findRequiredView and castView with the same arguments. This changes nothing else here. I also need to do the same in the other bindings, including the ones that use findRequiredViewAsType. The id, the field names and the error strings stay as they are, so any failure message still names the same field and method. After this, the common helpers may have no callers left. That still needs a check before they are removed. A test should bind a layout that has base_listView and check that listView is set and that a click reaches onItemClick with the right position. It should also check that a missing id raises an error naming 'listView' and 'onItemClick'.